The parameter of `transferFile` is called `fileName`, but it holds a directory path that the config file name is appended to. In the bulk-data check, the local variable `configure` holds the protocol version. Both names mislead anyone reading the config-sync logic. Rename them to say what they contain, with no change in behaviour, so the HU sync code is easier to follow.

In `transferFile`, the argument called `fileName` is joined with "/" and `SharePref.getConfigFileName()` before `DriveNextFileUtils.getFileBytes` is called. So the argument is really the directory that holds the config file, not a file name. A reader might pass a full file path and get a path with the name twice. I'll rename it `dirPath`. In the method that decides `isEnableBulkData`, the local `configure` is loaded from `SharePref.getConfigProtocolVersion()`, compared with `huSyncModel.getProtocolVersion()`, and written back with `setProtocolVersion`. It sits next to `configVersion`, so it is easy to mix up with the config version. I'll call it `protocolVersion` to match the getter and setter it is used with.

These are pure renames of a parameter and a local variable, so nothing outside their two method bodies depends on the names. Callers of a private method pass values by position and need no edits. The string concatenation, the null check that leads to the 9006 error, and the `!=` comparison on doubles all stay as they are. I am deliberately not touching the exact double comparison or anything else here. Since behaviour doesn't change, no new test is needed. If tests already exist around the bulk-data decision and the file transfer, they should still pass unchanged. I should check that the javadoc above `transferFile` doesn't refer to the parameter by its old name.